The activities configure the status bar through unreadable one-letter calls such as h0, c0, N and D on a local ImmersionBar wrapper or a class named gk1. Nobody can tell what those calls do. Switch PoeCalculatorActivity and the other activities to the real immersion-bar library API, with the same status-bar behaviour, so the setup code reads clearly.

Right now PoeCalculatorActivity calls ImmersionBar.h0(this).c0(true).D() from unnamed.ImmersionBar, right after adding FLAG_TRANSLUCENT_STATUS. The other activities run the same chain through unnamed.gk1 or unnamed.ImmersionBar, usually with N(false), and BindQrCodeActivity also adds n(true). The names hide intent. The sibling activities map them onto com.gyf.immersionbar.ImmersionBar as with, statusBarDarkFont, fitsSystemWindows, navigationBarEnable and init. I'll use the same mapping here so every screen reads the same way, rather than keeping or renaming the local wrapper.

In this file I only swap the import and write with(this).statusBarDarkFont(true).init(). The chain has no N, so I won't add fitsSystemWindows, and the translucent-status flag stays where it is. The call order relative to super.onCreate also stays as it is in each activity. Once nothing references the unnamed wrapper classes they can probably go, but that needs a search across the project first. The com.gyf dependency also has to be on the build classpath. A check should confirm dark status-bar icons on this screen, the same as before.